The test sources carry planning labels such as "Job B10" in their class comments, and these mean nothing to readers of the code. Some tests also check more than their subject. The local client's 501 test should describe its behaviour plainly and check only what that client itself answers.

LocalMediaApiClientTest's class comment opens with "Job B10:". That label is noise, so the comment should simply say the serverless client keeps files in memory shared by every instance and answers 501 for what it does not serve. The same clean-up runs through the other test classes, which carry labels like "Job B6" and "Jobs A1-A11". The 501 test currently loops over two failures: getFile, which the local client overrides, and ping, which it leaves to the interface's default. That second case tests the interface's default rather than this client, which probably makes the test brittle if the default's behaviour is meant to change.

I'll reduce the test to a single failure taken from getFile(identity, "any"). It still asserts that the reason is BAD_STATUS and that the HTTP status code is 501. There's no need for an array or loop with one case. What the test must pin down is that an unserved call on a client created by MediaApiClientFactory.createClient, registered as "local", comes back as a left with exactly that reason and status.